The image-picking and address-picking code in the basic info screen uses names that say the wrong thing. The value passed to the picker as its request code is called `logo`, though it only says which image slot the pick belongs to. The decoded image is called `mCurrentPhotoFile`, though it is a bitmap and not a file. The district name is called `areaNumStr`, which suggests a number, while its sibling is `cityNmStr`. Each name should say what the value holds, so the result handling and the address label logic are easier to follow. Behaviour must stay exactly the same.

Right now the picker method picks `storePicCode` or `storeInPicCode` depending on `isFront`, stores it in a local called `logo`, and hands that to Matisse's `forResult`. Both result branches in `onActivityResult` then decode the chosen URI with `MediaStore.Images.Media.getBitmap` into `mCurrentPhotoFile`, pass it to `AppUtil.compressScale`, turn the result into a file with `AppUtil.getFile`, and upload it. In the address picker callback, `areaNumStr` holds the district name looked up from `AddressUtils.getArea`. It is compared against empty to decide how many segments go into the `viewMerchantAddress` label.

None of this is broken. The problem is that the names mislead anyone reading it. `logo` suggests an image or a logo resource, but the comment just above it says the request code is the only thing that tells `onActivityResult` which slot the pick is for. `mCurrentPhotoFile` reads like a `File`, which makes the later line calling `AppUtil.getFile` look redundant when it is the step that actually makes the file. It also carries an `m` member-style prefix on a local. `areaNumStr` reads like a numeric code, which is confusing because the real code goes into `mEntity.areaCode` separately. It also breaks the pattern set by `cityNmStr` right above it.

So I am renaming in place: `requestCode` for the picker argument, `bitmap` for the decoded image in both result branches, and `areaNmStr` to match `cityNmStr`. I considered a bigger cleanup. The two `onActivityResult` branches are nearly identical, and they could share one helper keyed on the request code. But that changes structure and risks behaviour in the upload callbacks, and the ask here is only clarity of naming. I am leaving the duplication alone.

A few things need checking before I rename. The new local `requestCode` sits in the picker method, not in `onActivityResult`. I need to confirm that method has no parameter or property named `requestCode` in scope that the local would shadow. Kotlin would only warn, but a shadowed name there would be exactly the kind of confusion I am trying to remove. The `bitmap` locals live inside separate `if`/`else if` blocks, so they do not collide with each other. `areaNmStr` is a private property, so every use has to be in this class. I will search the class for any remaining `areaNumStr` reference, including any in cache restore or submit code, so nothing is left on the old name. I should also make sure no other member is already called `areaNmStr`.

Nothing outside the file should need to change, since all three names are either locals or a private property. The comments around these spots describe behaviour rather than the names. They stay accurate, including the one about the label having "省", "省-市" or "省-市-区" segments.

As for testing, behaviour should be identical, so a test should pin down that it is. Picking the front image still returns under `storePicCode`, and picking the interior image still returns under `storeInPicCode`. Each still uploads a compressed copy. For the address picker, the label should come out as the province alone when no city is found. It should be province-city when the district lookup fails or returns empty, and province-city-district otherwise. `mEntity.areaCode` should be set only when a district name is found. A clean compile with no new shadowing warnings is the first check.